Two call-centre tests, CallCentreTest and AddressCardTest, each carry the same block that makes the caller (Pieter, user 5) the selected customer. It reads the store under a lock and converts the entry to a User. The duplicated step should live in one shared place, so call-centre tests pick a customer the same way and stay short.

Right now, after logging in as the call-centre agent, each of these tests locks on backend.getStore(). It runs Store.view on user(5) and parses that with app.gson into a User. It then hands the User to app.model.setCurrentSelectedUser. The tests do this themselves because no request in the app looks customers up. Both copies carry that same explanatory comment, and each file imports User just for this.

I'll put a protected selectCustomer(int idUser) in AppHarness, taking an id so any call-centre test can pick any customer. The explanatory comment moves onto it as its doc comment. The synchronized block on the store goes in too, so the store isn't read while the backend changes it. The Store and User imports move into AppHarness. Each test then calls selectCustomer(5) with a short note naming the caller, and drops its User import. CallCentreTest still uses Store, since that import stays. Behaviour must not change: after the call the grill row should still appear, and checkout should open for Pieter as before.